Gem and power-up drops from destroyed stones, enemies, bosses and the dying player are spawned into the enemy layer. That mixes pickups with hostile actors. Drops should live in their own layer of the background, kept apart from enemies, so they can be managed and drawn separately.

When an EnemyStone is destroyed it plays the bz particle effect, spawns a gem0 through GameScreen.instance.backgroundLayer.enemyLayer.spawn at its position, and adds gemValue to the score. It does this in two places. The same enemyLayer route is used for gem and bulletlv2 drops in PlayerState's death burst, for the gem0/gem1/gem2 loops in the bosses after decomposeScore, and for the EnemyBomber drops. Pickups therefore share a container with enemies. That is probably why layer-wide enemy handling, such as iteration, clearing or draw order, can touch items it should not.

I plan to route every drop spawn through a dedicated dropLayer on backgroundLayer, keeping the same spawn arguments: item type, mode, x and y. I will not filter items out inside enemyLayer, because a separate layer is cleaner. This is a repo-wide switch, not a stone-only fix, so each caller moves to dropLayer. I still need to check that dropLayer exists on backgroundLayer and accepts this spawn signature. A test should check that breaking a stone puts a gem0 into dropLayer and adds nothing to enemyLayer.